On the player's timeline label row, the audio quality pill (for example "LOSSLESS" on a WAV) spreads over the whole row and covers the elapsed and remaining times. The pill should keep its 26 dp height but only as wide as its content. It should sit between the two times, with the sleep-timer chip beside it, and neither should overlap the times.

In the quality pill code, the pill's modifier starts from AlignmentModifiers.fillSize(modifierCompanion, 26.0f) before pillModifier is applied. Judging by the name, that fills the available size in both directions and does not just give a 26 dp height. So in the label row the pill probably takes all the width it is offered. It then lies over the elapsed and remaining time labels and pushes the sleep-timer chip aside. What I want is a fixed 26 dp height and a width set by the text and padding. Swapping fillSize for AlignmentModifiers.height with the same 26.0f does that. It keeps the pill's vertical size and changes nothing else about its style or click handling.

The test should find the "LOSSLESS" text and check its bounds. The elapsed time must end before the pill starts, and the pill must end before the remaining time (shown with a leading "-") begins. Once the end-of-song sleep timer is set, its "Akhir lagu" chip must fit between the pill and the remaining time. The test helpers then need to match text by pattern instead of exact equality.